The session check coroutine still targets the old status model and calls static members of the Home Assistant API. Those no longer match the current view model and the singleton-based API. It should work against the list view model and go through the API's singleton instance, so it keeps compiling and merging entities correctly.

Today SessionCheck holds a StatusModel in $account. When the coroutine runs, it reads the static HomeAssistantApi.shared field and passes the model's repository field to the static HomeAssistantApi.mergeEntities. Related classes are moving too: LoadContinuation now keeps ListViewModel references, and SaveListingsLambda now calls FavouritesStore through its INSTANCE. So this lambda has to follow. The account type becomes ListViewModel. The HTTP client and mergeEntities are reached through HomeAssistantApi.INSTANCE, and the repository comes from getRepository() rather than a field read.

I keep the repository lookup inside invokeSuspend rather than capturing it in the constructor. The existing comment says the repository is read when the task runs, not when it is created, and that timing should stay. The unused local holding the client can stay; it probably just forces the lazy value to initialise. Whatever creates SessionCheck must now pass a ListViewModel, and that call site still needs a look. A test should check that the merge uses the repository current at run time, even if it changes after construction.